The remote EJB interface for the FT2PDF controller names the first parameter of every method `s`. That tells a caller nothing. The local interface is no better: it calls the same value `userName` on some methods and `s` on others. Anyone reading either view has to guess what the string is. Both views should use one meaningful name, the job identifier, on every method, so the contract is clear and consistent. Signatures and behaviour must not change.

Right now the remote view, FT2PDFControllerService, declares getControlledTaskNames, getTaskCategories, canControl, url2FastTrackTicket, url2Ticket, getTask and createTickets. Each takes a leading String called `s`. The local view, FT2PDFControllerServiceLocal, mostly uses `s` too, but url2FastTrackTicket and url2Ticket call it `userName`. So the same value has two different names, and one of them may be misleading. I am treating the value as a job identifier and naming it `jobId` in both interfaces, on every method. The two views describe the same operations, so they should read alike. I could have kept `userName` and spread it to the other methods, but I am standardising on `jobId` instead. The bean implementation probably uses its own names, and it still needs a look so the naming lines up there too.

This is a rename of parameters only. Types, order, return types and throws clauses all stay as they are. RemoteException stays on the remote methods, and url2Ticket still declares plain Exception. Parameter names are not part of the Java binary signature, so existing callers, stubs and the home interfaces are unaffected. The trailing `s1` on getTask is still unclear to me, so I leave it alone for now. The Javadoc comments need no change. No behavioural test applies. At most, a compile of both interfaces and their bean should confirm that nothing broke.